The group assignment screen still refers to the refresh library through names like `a_2`, `b()` and `d()`, which say nothing about what they do. The screen should use the library's descriptive names for the normal refresh view holder and for ending refresh and load-more, so the code is readable and matches the other list screens.

In GroupAssignmentActivity, setup builds an `a_2(this, true)` and hands it to `mRefreshLayout.setRefreshViewHolder`. When new entities arrive, the adapter is updated and then, if `mRefreshLayout` is non-null, `b()` and `d()` are called on it. The other list activities in the project use the same pattern, where `b()` ends refreshing, `d()` ends load-more and `e()` checks whether load-more is in progress. So these names are probably meant to be `BGANormalRefreshViewHolder`, `endRefreshing()` and `endLoadingMore()`. Whether the library under `cn.bingoogolapple.refreshlayout` actually exposes those names still needs a look, because the other screens are being moved to them at the same time.

I keep behaviour identical: the same constructor arguments (`this, true`) and the same call order, refresh first and then load-more. I also keep the null check on `mRefreshLayout`, since the callback can arrive after the views are unbound. I am not adding an `isLoadingMore()` guard the way some sibling screens do, because that would change this screen's logic. A build check is the real test; after that, a pull-to-refresh should still stop its spinner once data arrives.